In the ordering screen, a price dialog where the new base price is typed and then cleared before confirming should not add a dish to the cart. It should refuse with the zero-total toast and stay open. A price that is entered and then emptied is no price, so nothing must be ordered.

The ordering screen test already covers the price dialog opened by tapping 波士顿龙虾: a price is set in the lfiNewBasePrice field and confirmed. It does not cover the field being filled and then emptied. The dialog may probably keep the last typed value, or treat a blank field as a valid amount, and then order the lobster at a stale or zero price. The case I want is text set to "300", then cleared, then onConfirm on the same dialog. After that the cart must still hold exactly 3 items, and the toast 商品总额不能为零! must appear.

I am putting this into the existing flow rather than writing a separate test, because the cart count at that point is known and the dialog instance is already in hand. The new step ends with onCancel run on the price dialog, so it is closed before 麻辣串串 is tapped next and the flow after it keeps its old starting state. Whether the controller needs a fix to read the live text instead of a cached value is something I still need to check.